The select-all toggle in the finished-downloads screen still writes its label through `editView.tvSelectAll`. That no longer lines up with how the activity exposes its views. Elsewhere the label is written through `binding.tvSelect`. The toggle should update that same label, so "全选"/"取消全选" stays in step however selection changes.

In `ClickActionListener`, the select-all branch for `DownloadDoneActivity` flips `allSelected` and calls `adapter.selectAll`. It sets the label through `editView.tvSelectAll`, then calls `updateDeleteButton()` last. Other paths that touch this label already write `binding.tvSelect`. That includes the tick listener, which drops the all-selected flag when one file is unticked, and the `DownloadingActivity` select-all handler. So this spot is the odd one out, and it may not even compile once the activity only exposes `binding`. The fix is to write the label to `binding.tvSelect` in both branches.

I keep the explicit if/else rather than collapsing it into a ternary. That way `selectAll(false)` and `selectAll(true)` stay distinct calls. `updateDeleteButton()` must stay last so the button reflects the new selection. I still need to check whether anything else in the project references `editView`. A test should toggle twice and check the label alternates between "取消全选" and "全选". It should also check that the delete button matches the adapter's selection after each toggle.